When the WebView's render process dies, the app tries to show a "引擎崩了" retry page in that same WebView. A WebView whose renderer is gone cannot be used again, so the retry page does not appear reliably and the player is stuck. After a renderer crash, the retry page should show in a working WebView, and tapping 重试 should bring the game back. A later normal restart of the screen should open the game again, not the crash page. Separately, on API 30 and above the status bar should be hidden along with the navigation bar, not just restyled.

Right now `onRenderProcessGone` calls `view.loadData(...)` with the retry HTML on the same `view` whose renderer just died, then returns true so the app process survives. Returning true is right. Loading into that view is not, because after a renderer loss the WebView has to be torn down. Anything asked of it after that is undefined at best. So the crash is "handled" but the page meant to recover from it has nowhere valid to render.

The fix is to remove the dead view from its parent, call `destroy()`, and clear the `webView` field. A fresh WebView then has to show the retry page. I could build a new WebView in place, but all the setup already lives in `onCreate`: the client, the interceptor and the bridge. Copying it into the crash path would fork it. Calling `recreate()` reuses that setup. To carry the retry page across, I put the HTML into the activity's intent under a `CRASH_PAGE` extra. `onCreate` reads it and calls `loadData` instead of loading `BASE_URL + "?v=" + appVersion()`. The retry button still points at `BASE_URL`, so it leaves the crash page the same way as before.

There are a few edge cases. The extra has to be removed right after it is read, or any later recreate, such as a rotation, would show the crash page again instead of the game. The cast of `view.getParent()` to `ViewGroup` assumes the view is still attached, which it should be at that moment. With `webView` set to null before recreate runs, I still need to check whether `onDestroy`, back handling, or pending posted runnables touch the field without a null check. The delayed update check is posted on the new instance's view, so it probably runs fine. While I'm in this file, I'm also swapping `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for `SYSTEM_UI_FLAG_FULLSCREEN` in the API 30+ branch, so the status bar is hidden along with navigation.

The test needs an `ActivityController` built with an explicit `Intent` so that `recreate()` and intent extras behave. It should check that `onRenderProcessGone` returns true. After idling the main looper, it should check that the old view had `destroy()` called and that the new activity's WebView loaded data containing "引擎崩了". One more `controller.recreate()` should then load the normal home URL, which shows the extra was consumed.